The SDK response callbacks in the preview screen and the other camera screens name their parameters inconsistently. The same two ints and the response object appear as i/i1/baseEntity in one place, t/index/o or cmdValue/subCmdValue in another, and the error callback's ints as mark/errCode, sdkException/errorCode or cmdValue/errorCode. A reader can't tell which int is the command and which is the status. That matters because settings are cached under the first int and the second is shown as the error. Every listener should use the same meaningful names, with no change in behaviour.

Today every SpResponseListener written inside the preview fragment takes three values in onSuccess and two in onError. The names change from one call site to the next. In the white balance, ISO and EV setters, onSuccess passes its first int straight to CameraManager.saveIntSetting as the cache key, and a comment there already notes that the key is the first int in the response, not a fixed id. With that parameter called "i", a reader has to trust the comment to know what is being stored. In onError the second int goes to showSdkError or showSdkErrorDialog. It is called errCode here, errorCode in the capture fragments, and the first int is variously mark, sdkException or cmdValue. Those names suggest different meanings for what is probably the same pair of values from the SDK.

The need is readability, not a bug. Parameter names in Java don't take part in overriding, so renaming them inside the anonymous classes can't change which method is called or what it receives. I want one vocabulary across the project: cmd for the first int, status for the second, response for the entity in onSuccess. I use cmd and status in onError as well, so the error path reads the same as the success path. I pick "status" over "errCode" for onError's second int because it keeps the two signatures parallel. The value still goes to showSdkError exactly as before. Still, before settling on these names I should check the SpResponseListener declaration, or any SDK documentation, so the names agree with what the SDK says the values mean.

Another option is to leave the listeners alone and add comments, or to wrap the SDK listener in a project-side adapter with named accessors. Comments drift, and an adapter changes every call site's type for no functional gain. A plain rename keeps each call site otherwise untouched. That includes the existing comments about the live view XML loading only after confirmation, and about the cache key.

The helper methods that some anonymous listeners call from onSuccess need the same treatment, or the rename only goes half way. In TakePhotoFragment, onPhotoModeSet, onMovieModeSet and onCaptured take the forwarded values. They use cmdId and serialId there, and calling the second one a serial id is misleading. In RecordingFragment, handleSettings and handleSuccess take cmdValue and subCmdValue and then use settingsEntity or bentity for the body. Renaming the entity to response means updating each use, for example response.getSettingState() and response.Value. ActivityPreview's lens-mode listeners get the same signatures. onPanoStateChanged in the preview fragment also has three anonymous ints, and its body is empty. I'll give them descriptive names, current, buffered and duration, but that interface still needs a look to confirm what the three ints carry.

The edge cases are all about not changing a value by accident while renaming. Where a method body reads a parameter, the new name must point to the same position. saveIntSetting still takes the first int, and showSdkError still takes the second int of onError. The fixed key 8015 in the capture-mode listeners is a literal and stays as it is. I also have to avoid shadowing. Where an anonymous class already captures a field or local such as current, which the EV setter saves, the parameter names must not hide it. cmd, status and response don't clash with it.

Since behaviour shouldn't move, the check is that everything still compiles and the existing flows behave the same. A focused test would stub the SDK to call onSuccess with known ints for the WB, ISO and EV setters. It would then assert that saveIntSetting receives the first int as the key and the chosen ordinal or current as the value. A second stub would fire onError and assert that showSdkError gets the second int. That pins down the argument positions the rename must not disturb.